FamilyMemberRankView reads its rank attribute through a separate `ResourceStyleables` holder, not through the app's own generated resources. Other custom views and fragments use this holder too. It should be dropped in favour of the real generated resource references, so the attribute lookups follow the actual compiled resources.

Right now the constructor calls `context.obtainStyledAttributes(attrs, ResourceStyleables.Styleable.FamilyRankView, defStyleAttr, 0)` and reads index 0 as the rank. Then `initViews` runs, and its switch picks artwork and sizes from that rank. The styleable array comes from `ResourceStyleables`, and it is unclear whether that array lines up with the generated `R.styleable.FamilyRankView`. If the two drift apart, index 0 could read the wrong attribute. I plan to point the call at `R.styleable.FamilyRankView` and drop the now-unused import. I will leave the `getInteger(0, rank)` default and the ordering before `initViews` as they are.

Patching the holder would keep the indirection alive, so removing it is cleaner. FamilyHotRankView shares the same styleable and needs the identical edit. The holder is referenced under several nested names (`Styleable`, `styleable`, `Styleables`, `id`), so I still need to check every other user, such as FerrariPriceLayout, GuardianPrivilegeView, NotificationCenterTabLayout and BalloonSkyRankDC, before the holder can go. A test should inflate the view with a rank attribute set in XML and confirm that the rank is read and that the matching artwork is chosen.